Rescheduling every stored alarm (for example after a reboot) goes through its own copy of the intent-building and AlarmManager logic instead of the cache's normal rescheduling path. The two can drift apart. All alarm rescheduling should behave identically and live in one place.

Right now rescheduleAllAlarms creates a fresh AlarmCache, loads it, and then loops over its alarms map itself. For each action it logs, builds an Intent with the package name as category, copies the Serializable extras, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and calls AlarmManager.set on ELAPSED_REALTIME. If setAtMillis is greater than the current elapsedRealtime, it fires now, which probably means the alarm was set before a reboot. Otherwise it uses triggerAtMillis. The instance method rescheduleAlarms(Context) sits right below it and probably does the same work, so this is duplicated code. Any fix made in one copy would silently miss the other.

I will keep the load step and the comment about the cache staying untouched, and have the static method call ac.rescheduleAlarms(context). I chose delegation over making the private method static because it keeps the instance's loaded state as the single source of truth. First I need to check that rescheduleAlarms matches the current loop: the same category, extras, flag, clock type and trigger choice, and no changes to the cache. A test should load a cache with stored alarms and check that each action gets exactly one broadcast alarm carrying its extras. It should also check that an alarm whose setAtMillis is ahead of the clock is triggered immediately.